The range seek bar widget (RangeSeekBarAi) refers to its layout, view ids and drawables through names like R$id, R$layout and R$drawable. Java source cannot resolve these, so the widget does not compile. Everything that depends on it fails too, including starting the app under Robolectric as the README describes. The widget should reach its resources through the ordinary R class of com.jalmevel.ml. It should then compile, inflate its layout, find its child views and switch its track background, with no change in behaviour.

Right now the class imports com.jalmevel.ml.R$drawable, R$id and R$layout and uses them everywhere. They appear in the constructor, which inflates layout_range_seek_bar_ai and looks up txt_low_show, img_low_circle, v_low_progress, txt_high_show, img_high_circle, v_high_progress and v_progress_background. They appear in setMoveMaxMin, which logs only when getId() equals rsba_humidity_range. They appear in setRed, which picks rectang_red or rectang_464646. A dollar-qualified name like R$id names a top-level type that no source file declares. The id, layout and drawable holders are nested classes of R. So these references must be written as R.id, R.layout and R.drawable, with R imported from com.jalmevel.ml.

I will keep the fix to a rewrite of the references and imports. Replacing the three imports with the same com.jalmevel.ml.R import three times is redundant but legal Java. I am not restructuring the widget or swapping its findViewById calls for a binding class, even though other layouts in the project use ViewBinding. The aim is to make this class build with the same lookups and the same logic.

One thing still needs a look: the file also imports com.jalmevel.widget.R, which shares the simple name R. Java rejects two single-type imports of different types under one simple name. I have to check how that import coexists with the ml one, or whether it is needed here at all. I also have to confirm that every id, layout and drawable the widget uses is declared in the R it resolves to. A Robolectric test should construct RangeSeekBarAi and assert that all seven child views are non-null. It should then call setRed(true) and setRed(false) and check that the background of the track view changes accordingly.